When a call ends while the call screen is in the background (stopped), the end-of-call signal is ignored, so on returning to the app the user sees a stale call screen for a call that is already over. The screen should close once it comes back. Separately, the wake lock should not stay held after the screen is paused.

Right now observeCallEnd subscribes to eventBridge.observeCount and calls finish() on any emission, but only when isStarted is true. Emissions that arrive between onStop and onStart are simply returned from and lost. The doc comment even says they are dropped. Nothing replays them, so a call that ends while we are stopped leaves the activity alive indefinitely. I'll record that an end arrived while stopped in a boolean field and check it in onStart right after setting isStarted, finishing there. I prefer this to calling finish() unconditionally while stopped, since the existing guard shows finishing is meant to happen only while started. The doc comment needs to say the emission is now kept rather than dropped.

Separately, onPause unregisters the sensor listener but leaves wakeLock held. I'll release it there, guarded by isHeld and inside the existing try/catch. I haven't checked here where the lock is acquired, so I need to make sure it is re-acquired on resume. A test should emit a count while the activity is stopped and then assert that it finishes on the next onStart.